Our job tests press buttons, rows and checkboxes by calling the view's click directly, and they open drawer entries through a shortcut on the test run. So a test can "press" something a real user could not reach: a hidden button, a disabled confirm, a row under a closed drawer. The journeys (first top-up, adding a card, terms, signature, session screens) should be driven the way a person drives them, so a green test means the flow works on screen. The drawer should be opened and used as the user sees it, not jumped through.

Right now the first top-up test walks the journey by calling performClick on whatever view it finds: the last amount row in amountRV, action_continue, the card type field, the Visa row in the vendor list, the confirm button, the saved card row, and check_code_continue inside the latest dialog. Drawer entries go through run.openDrawerEntry with a string resource. performClick fires the listener no matter whether the view is visible, enabled or attached. That is the weak spot. If a layout change hides the continue button or leaves it disabled, the test still moves forward and still ends on the expected destination.

I want one shared helper in the com.ixmetor.albelor test package, called tap. Before it clicks, it should check what a user's finger needs: the view is shown and it is enabled. If not, it should fail loudly. Next to it goes openFromDrawer, which opens the drawer and taps the entry with the given label, so it goes through the same rules. I prefer a top-level extension that every job test imports over fixing each call site by hand, or adding more member methods on AppRun. The sister tests (AddCreditCardJobTest, TermsJobTest, SignatureJobTest) all need the same thing, and one definition keeps the rules the same everywhere.

There are edge cases. tap has to work on views inside a dialog, like the CVV sheet from ShadowDialog.getLatestDialog(), and not only on views under run.host. It has to work on RecyclerView rows returned by rowsOf or run.rows. It has to work on CheckBoxes too: the terms test relies on the accept button staying disabled until all three boxes are ticked, so tapping a box must still toggle it. Text entry via setText and the Spinner's setSelection stay as they are. Those are not presses, and a stricter path for typing can wait. I also need to watch for steps that only passed because they clicked something not yet laid out. Many taps are followed by run.settle, which should cover most of them, but a failure right after switching is a sign to look at ordering, not to loosen the check.

The rest follows from this. Every job test that calls openDrawerEntry or performClick moves to the new helpers. The session test that drives Navigator directly with a hand-built NavigationListener should become a user-level case instead: a guest opens pagoPA from the payment services, is asked to log in, the screen is kept, and it opens after the login. Whether openDrawerEntry still has other callers needs a look before I remove it.

The tests should pin down two things. First, the existing journeys still reach the same destinations (rechargeFragment, rechargePaymentMethodFragment, preauthVerifyFragment, otpFragment, homeFragment) when driven only through tap. Second, tap itself refuses a view that is hidden or disabled, so the stricter behaviour does not quietly wear away later.